Every item-holding block entity in the mod, including the wooden tray, bread rack, glass drink cup, toaster and fermentation barrel, carries its own copy of the same code. Each one marks itself changed, pushes a block update to clients, supplies the update tag and packet, and spills its inventory when broken. The copies have already started to drift: some guard against a missing level and some do not, and the update signatures differ. I want this behaviour defined once and shared by all of these block entities. Clients should still see tray contents change immediately, and breaking a tray should still drop its items.

Today the wooden tray extends BlockEntity directly and does its own syncing. A private update(level, pos, state) calls m_155232_ on itself and then m_7260_ on the level with flag 3. It overrides m_5995_ to return m_187482_(), and it overrides m_58483_ to build a ClientboundBlockEntityDataPacket. Its drops method copies each slot into a SimpleContainer and hands that to Containers.m_19002_ at f_58857_/f_58858_. The bread rack, drink cup, toaster and fermentation barrel contain nearly the same code. The cause of the problem is plain duplication, and the copies already differ. The toaster's update returns early when the level is null, while the tray's does not. The drink cup's drops checks the level, while the tray's does not.

I plan to move the update tag, the update packet and a no-argument update() into a shared SyncedBlockEntity base class. The tray then extends that class and calls update() after inserting into an empty slot and after handing an item back to the player. The spill logic goes into ItemUtils.dropItems(level, pos, handler), which takes the ItemStackHandler directly, so no SimpleContainer is needed. One alternative would be to give each class an interface or helper for only the packet methods. But update() and the two overrides always appear together, so a base class fits better. It also avoids threading level, pos and state through every call site.

Some edge cases need care. The tray's new update() takes no arguments, so it probably looks up the state from its own level and position, as the toaster's version did. That should match the state the callers pass today. The tray's drops(blockEntity) parameter used to supply the inventory that was read. It now reads its own inventory, which is the same object whenever the block passes itself, as it presumably does. Whether dropItems and the base update tolerate a null level still needs a look, because the shared versions should handle that case once for every subclass. The bread rack also loses its m_7531_ override, which should be checked against its rendering.

Other files must change at the same time. Every block entity listed above needs the same switch to the base class. The block classes that call drops or update also need checking against the new signatures. Tests should check two things: adding or removing an item on the tray marks it dirty and reaches the client with both slots correct, and breaking a tray that holds two items drops exactly those two stacks at its position.